In the bank list adapter, the confirmation dialog helper takes its mode as a parameter named just `s`. Someone reading it has to check the doc comment or the callers to learn that it picks between "set as default" and delete. The parameter should have a descriptive name, with the dialog's behaviour left exactly as it is.

`showConfirmationAlertDialog` receives a string `s`, a `bank_id` and a holder. It compares `s` case-insensitively with "setdefault" twice: once to choose the alert text, and again inside the yes handler to choose between `setBankDefault(bank_id, holder)` and the delete path. Any other value means delete. The name `s` says nothing about this, and the doc comment has to explain it. Renaming the parameter to `action` makes the two branch conditions read clearly and lets the comment talk about what "yes" does.

This is a plain rename. Both uses of the parameter and the Javadoc wording change, and nothing else does. Callers pass the argument by position, so they need no edits. I'm deliberately not turning the string into an enum or boolean, because that would change the signature and every call site, and this pass only renames things, as in the other adapters. Because `action` is final and read inside the click listener, capturing it works the same way. The rename leaves behaviour unchanged, so no new test is needed. A check that "SetDefault" with any casing still goes to `setBankDefault` would cover it.